The suggestion-feedback test resets the picture picker's 800 ms double-tap guard by reaching into `DoubleUtils.lastClickTime` with reflection inline. The publish test carries its own private copy of the same trick. Tests that open the picker should share one way of doing this, so the reset doesn't drift between copies.

Before tapping `commit_image`, MineSuggestionTest sets the static `lastClickTime` in `DoubleUtils` to 0 through reflection. It does this because the picker ignores a tap that comes within 800 ms of the previous one. PublishTest does the same thing in a private `openPicker(View)` helper. Each copy needs its own import of `DoubleUtils`, and any change to the picker library would have to be fixed in both places.

I'll move `openPicker` to the shared `AppTest` base as a protected static helper. PublishTest and MineSuggestionTest both probably extend it through their module bases, and `AppTest` already imports `Field`. The suggestion test then just calls `openPicker` on `commit_image` and can drop its `DoubleUtils` and `Field` imports. Its behaviour stays the same: reset, then `performClick`. The test should still confirm that tapping `commit_image` actually opens the picker with the `LocalMedia` it feeds in.